Several names in the code mislead readers. The reminder helper that every activity calls in onStop is named like a getter, though it seems to record the time rather than return it. The area spinner list in ReservationActivity is named after occasions. Clearer names would make this code easier to maintain, with no change in behaviour.

In ReservationActivity, onStop calls ixvetraFunctions.getReminderNotifTime() and ignores any result. The same call appears in many other activities and in IxvetraService. The comments there ("set alarm for reminder notification", "Counts from now again") suggest it stores a timestamp for the reminder. It probably does not fetch one, so I rename it saveReminderNotifTime. The method's own definition in the helper class needs a look and must be renamed with it. Every caller must change in the same step or the build breaks, so I update all the onStop overrides and the service together.

The spinner block builds its labels from loactionLists.get(i).getArea(), yet the list is called occasionArrayList. That name was probably copied from an occasion spinner. I rename it areaArrayList here and in the matching block in FeedbackActivity. I leave the loactionLists spelling alone to keep this change small. Nothing here changes behaviour: the adapter, setSelection(selectedLocation) and the call order stay the same. The main check is that the project compiles and that no caller of the old name remains.